The mouse-action classes in the folderSelect and favorites packages are misspelled "Actiou" instead of "Action", e.g. ActiouMoveFolderSelect. The names look like typos and are hard to search for. They should be spelled "Action…", with every reference updated and behaviour left unchanged.

JScrollTable.addTableAction builds an ActiouMoveFolderSelect around itself and registers it on the table as a MouseListener. That class does double-click folder navigation. ActiouClickFavorites extends it to add a favorites counter. The misspelled prefix is a plain typo, and it spreads to every import and constructor call. I am renaming the classes rather than adding aliases or deprecated subclasses, because a second name would leave the misspelling in use.

In this file, only the import of folderSelect.ActiouMoveFolderSelect and the construction in addTableAction change. The listener still gets this and is still added with addMouseListener. Java ties class names to file names, so the source files are renamed too. The favorites subclass, its constructor, its javadoc, and any other caller, probably including JFavoritesTable, must be updated; I'll grep for "Actiou" to find stragglers. A compile of the whole project is the real test. A simple check that double-clicking a folder row still navigates would confirm the listener is still attached.